The recipe book test helper that binds a single card to several recipes, as scrolling would reuse it, talks to the RecyclerView adapter through short, unclear names. The adapters now use the standard RecyclerView API names. The helper should do the same, so it compiles against them and a reader can follow what it checks.

Right now the reuse helper takes a RecyclerView.a_2 and calls adapter.a(...) for both creating the view holder and binding it, holding the result as a RecyclerView.v. The adapters it exercises, such as RecipeCardAdapter in lista and GalleryAdapter, are moving to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder. So the test has to move with them, or it will probably stop compiling. The overloaded a(...) calls are also hard to read, because create and bind are told apart only by their argument types.

I keep the raw Adapter type and the rawtypes/unchecked suppression, since the test passes a holder of the base type. The assertions stay the same. After binding the card with a sender, the name appears in card_view_segnalato, textView4 is empty, and the photo drawable loads. Binding a recipe without a photo then clears the drawable. That last check pins down the reuse bug the helper exists to catch. Any other callers of the old names in the tests still need a look.